On the map venues screen, pressing the keyboard's Search key and then typing more kills the search suggestions. After one submit, a new text such as "stam" gets no suggested venues, so the user cannot pick a venue from the list. Suggestions should keep appearing after a search. Tapping a suggestion should then list that venue alone, for example "1. Stamford Grill".

Right now submit() in VenueSearchActivityViewModel calls onCompleted on the PublishSubject that feeds autocomplete. The existing comment says so itself: once the subject completes it takes no further items, so every later autocomplete call goes nowhere. Completing is still useful, since it pushes the last query through at once when the user presses Search. The simplest fix is to complete as before and then create a fresh PublishSubject and call initSearchHandler() again, so that later queries flow into a new pipeline. I would rather do that than drop the completion, because dropping it would lose the immediate send on submit. One thing still needs a look: whether the old subscription holds on to anything, or whether the completed stream can still deliver stale results after the new one starts.

The test in MapVenuesV2Test has to capture the real sequence. Open the map near the given coordinates and tap the location text. Submit "pu" with setQuery(..., true), then type "stam" without submitting. The suggestion list should then show exactly "Stamford Grill", and tapping it should list only "1. Stamford Grill". The short sleeps probably let the debounced handler settle between steps. A second test in VenueFragmentTest covers the SearchActivity suggestion path.